The model classes for the CloudSearch domain (FieldStats, and also Hits and Hit) spell out fully qualified names in their signatures and bodies. They write kotlin.Unit, kotlin.Int, kotlin.Any and kotlin.Boolean, and they repeat the full package path of the class itself in invoke, copy, equals, the Builder copy constructor and build. This makes the code hard to read and to review, and it looks inconsistent next to members that already use short names such as String. The wanted outcome is the same public API and behaviour, written with plain simple names throughout.

Right now FieldStats refers to itself as aws.sdk.kotlin.services.cloudsearchdomain.model.FieldStats in five places. Those are the return type of the companion invoke, the cast inside equals, the return type of copy, the parameter of the @PublishedApi internal Builder constructor, and the return type of build. It also names the standard types through the kotlin package in hashCode, equals, invoke and copy. None of that qualification is needed. The class is declared in this file, so inside its own body FieldStats resolves to itself. Unit, Int, Any and Boolean are default imports. The existing toString already returns a plain String, which shows the short form works here.

My plan is to swap each qualified name for its simple form and leave every expression untouched. That means the apply/build chain, the equals comparisons and the hashCode arithmetic all stay exactly as they are. I could add explicit imports or a typealias instead, but that adds noise for no gain. The one risk is a clash, where some other type called Unit, Int, Any, Boolean or FieldStats is imported into this file or is visible inside the class or its Builder and would shadow the intended one. I still need to check the file's imports and nested declarations before I rely on that. The same cleanup applies to Hits and Hit, which have the same pattern. The KDoc links such as [aws.sdk.kotlin.services.cloudsearchdomain.model.Hits] can stay, because they are documentation and not signatures.

Because copy is inline and calls the @PublishedApi constructor and build, the resolved types must stay identical so binary compatibility holds. A simple name that resolves to the same class guarantees that. For tests, I want to pin down that FieldStats { count = 3 } still builds, that copy with an empty block gives an instance equal to the original with the same hashCode, and that equals still returns false for null and for a different class.